Saving or validating a PessoaEnderecoModel fails because the Boolean flagPrincipal carries a string length constraint, which has no meaning for a Boolean. Also, since equality counts only explicitly included fields and none is included, all instances compare equal. Both need fixing so entities validate and compare by identity.

The class uses @EqualsAndHashCode(onlyExplicitlyIncluded = true), but idPessoaEndereco has no include marker. Lombok therefore builds equals and hashCode from no fields, and every PessoaEnderecoModel equals every other one. That breaks sets, maps and Hibernate collection handling. Marking the @Id field with @EqualsAndHashCode.Include is the smallest fix that fits the pattern the class already chose. I am not switching to all-fields equality, which would drag in the endereco association. One edge case: two new entities whose id is still null will compare equal. Tests should check that two models with different ids are not equal and that equal ids give the same hash code.

flagPrincipal is a Boolean stored as a char through CharZeroUmBooleanConverter, yet it carries @Length(max = 1). Bean Validation runs on the Java value, and @Length has no validator for Boolean, so validation probably throws UnexpectedTypeException. The one-character limit is really a column concern that the converter already covers. I will drop the annotation and its now-unused import and keep @NotNull. A test should validate an instance with flagPrincipal set and expect no exception.